Null-argument checks across the package go through a local helper, Preconditions4, instead of the Play Services common Preconditions class that the rest of the codebase depends on. This duplicates code and confuses readers. All of these checks, including MeasurementServiceClient's constructor, should use the standard class, with no change in behaviour.

Today the MeasurementServiceClient constructor passes its ConnectionCallbacks and ConnectionFailedListener through Preconditions4.checkNotNull before handing them to the BaseServiceClient super constructor, along with 93 and a null string. The helper probably returns its argument unchanged and throws on null, which is why the casts are there. The same pattern shows up in many classes: DelayedRunnable, AppServicesWrapper, NamedThreadFactory3, the nearby stubs and the firebase auth tasks. So I'm switching call sites everywhere, not just here.

I'll import com.google.android.gms.common.internal.Preconditions and call its checkNotNull. It also returns its argument, so the casts and the super call stay as they are. One call site uses checkNotNullWithMessage; it maps to the two-argument checkNotNull, and the message text stays the same. Once no callers remain, Preconditions4 probably becomes dead code, which I still need to confirm. A test should check that a null callbacks or listener still throws at construction and that valid arguments reach the base client unchanged.